The main tab code is hard to follow because names and literals mislead. The static field that holds the category tab's position is named after the welfare tab, even though its own comment and every use treat it as the category position. The two fragment factories are told apart only by a "Legacy" suffix, not by which mode (free or normal) they serve. Bare -1 values stand for "no tab shown" and for match-parent layout params, and the free-mode switch delay is a hard-coded five seconds. Please make this code say what it means, with no change in behaviour.

In MainTabConfig, the field welfareTabIndex carries the comment "分类tab所在位置" (the category tab position). The code sets it to 3 when welfare is shown, 2 without welfare, and NO_TAB in the shelf, store, mine fallback list. getTabName-style checks and createTabFragment compare against it to pick the category branch. So the value is the category index, and the name sends any reader looking for welfare. The test freeListIndicesMoveWithTheWelfareTab asserts exactly these values. I want to rename the field to categoryTabIndex everywhere, and fix the doc comment on mineTabIndex that refers to it.

The factories also need clearer names. MainTabFragment calls createTabFragment when FreeControl reports free mode, and createTabFragmentLegacy otherwise. Those names describe age, not purpose. I'm renaming them createFreeFragment and createNormalFragment, to match getFreeTabs and getNormalTabs, which MainTabFragment uses to build the free and normal tab lists. The normal one keeps its @Deprecated mark. The comment on the free factory about order still holds: the category test has to stay ahead of the TAB_VIP_LEGACY test because both are 2 without welfare. I'll update only the field name in that comment and leave the order of the branches alone.

In MainTabFragment, currentIndex is reset to -1 in resolveInitialTab and in both tab rebuild paths, and saveCurrentTabState compares against -1. MainTabConfig already has NO_TAB, which the category index uses for "no such tab". Before I switch these sites to NO_TAB, I need to check that NO_TAB really equals -1. saveCurrentTabState indexes tabHolders with currentIndex, so the guard has to match the reset value exactly. Any other code that reads currentIndex and tests for -1 by literal also needs a look, so that all sides agree. The doc comment on saveCurrentTabState still says "-1". That stays accurate only if the values match.

The other literals are smaller fixes. new ViewGroup.LayoutParams(-1, -1) becomes explicit MATCH_PARENT in both places, which is the same value. The 1000 * 5 delay before FreeControl.changeMode is really "wait until the switch animation ends". I'll tie it to SwitchFreeModeAnimFragment.DURATION, so the two can't drift apart, but first I have to confirm that constant exists and is 5000 ms. Otherwise the mode change fires at a different moment than it does today. In selectTab, the (Bundle) null cast looks redundant. Dropping it is only safe if switchToTab has no other two-argument overload whose second parameter is a reference type. If one exists, the call becomes ambiguous or resolves to a different method, so I'll check the overloads first.

The renames have to reach every caller. Both fields are public static and both factories are public, so I'll search the whole project for welfareTabIndex, createTabFragment and createTabFragmentLegacy, including reflection-free string uses in logs. That covers the other fragments that may pick a tab by index, and the tests. MainTabConfigTest has to move to the new names.

The test should keep pinning behaviour, not names. With welfare shown, the free list has five entries, the category index is 3, mine is 4, createFreeFragment(2) yields the welfare WebFragment URL, and createFreeFragment(3) yields the "分类" channel. Without welfare, the sizes and indices are 4, 2 and 3, and position 2 still maps to category, which guards the branch order. With the first-edition block, the list has three entries, the category index is NO_TAB, and mine is 2. If these assertions pass unchanged apart from the identifiers, the cleanup has kept the behaviour.